Several explanatory comments in the ConfigVersion SQL provider point to other code by raw line number, such as "read at 392", "(362)", "at 428", "see 412", "from 428 or 434" and "re-read at 467". These numbers no longer match where that code sits. A reader who follows them lands on unrelated lines, and the numbers break again with every edit to the file. The comments should say what they refer to by name or by relative position, so they stay correct as the file changes. Runtime behaviour must stay exactly as it is.

The comments carry useful reasoning. One explains that the trailing segment of a property category becomes the key used when building the response. Another says a null Config set is reported as a missing Config rather than a missing ConfigSet. Others explain that the Config lookup runs before checkAndCreateConfigSet, that createNewConfigSet flips to false so later ConfigVersions read from the second-latest ConfigSet version, and that cgsEntity is re-read with getLatestVersion so the response names the version the new ConfigVersion is attached to. The problem is only how they point at the code they depend on. They use line numbers, and those numbers are plainly stale. The comment that says the lookup "runs before checkAndCreateConfigSet at 428" sits at about line 447, while the call to checkAndCreateConfigSet comes later, near 480. The re-read described as "at 467" is actually near 527.

Updating the numbers to today's positions would be the smallest edit, but they would drift again on the next change anywhere above them. So I'm replacing each number with a stable reference. Where a method name is clear and meaningful, I use it: the attribute key becomes "the key createConfigVersionResource reads". I'm relying on that being the method that consumes propertyAttributes, and I still need to confirm it before settling on the wording. Where the target is in the same method and close by, "above" or "below" is enough: the checkAndCreateConfigSet call below the lookup, the second-latest lookup above the flag reset, the value set above that the re-read overrides, and the re-read above the return. For the null-set note, the parenthetical adds nothing once the number is gone, so I drop it and keep the sentence.

One comment needs slight rewording rather than a plain swap. "The value from 428 or 434" referred to two assignment sites. "The value set above" covers both without listing them, and I reflow the text so the line lengths stay in line with the surrounding comment style.

Nothing executable changes. No conditions, calls or return values are touched, so no test is needed beyond confirming the file still compiles and existing tests pass. I should also search the file for any other comment that cites a bare line number, so none of these stale pointers is left behind.